The exam list fragment and its reload click listeners call fragment methods through short, unclear names such as b(), and the fragment extends a base class named s. That makes the code hard to read and ties it to an unusual build of the support library. The fragment and every listener that reaches its host activity should use the standard support Fragment API, so the project builds against the normal library and stays maintainable.

Today ReloadGroup4ClickListener creates a new ReservationTask on its parent. It then starts the task with the parent's token, the four type9 parameters and the group marker "4". It reads those parameters by casting parent.b() to MainActivity. On SDK 11 and above it uses executeOnExecutor with THREAD_POOL_EXECUTOR; below that it calls plain execute. The parent is probably ExamListFragment, which I am moving to android.support.v4.app.Fragment with onAttach, onCreateView, setArguments and setHasOptionsMenu. Once that happens, b() no longer exists and this listener stops compiling. The right replacement is getActivity(). I could keep a b() wrapper on the fragment instead, but that would keep the unclear name alive and go against the point of the rename.

The behaviour has to stay identical: the same arguments in the same order, and both SDK branches. I keep the repeated cast instead of caching the activity in a local, so each line maps one to one. A null activity after detach, or a host that is not a MainActivity, would still fail as it does now. The same edit applies to the listeners for groups 1, 2, 3 and 5. Other callers of the old short names still need a look. A test should check that a group 4 reload passes the token, type9Param1 through type9Param4 and "4" to ReservationTask.